The field `mCurrentUser` in ProximityMapFragment holds a map Marker, not a user. Readers can mistake it for the `mUser` field or a user object. Rename it so it plainly says it is the current user's marker. Behaviour stays exactly the same.

In ProximityMapFragment, `mCurrentUser` is a `Marker`. It sits three lines below `mUser`, which is a `User`. In the geolocation callback, when the geolocation's user ID equals `Api.getInstance().getCurrentUserId()`, the code removes any earlier marker and stores the new one, so only one marker is ever kept for the current user. The code is correct. The name is the only problem: it says "user" where the value is a marker. I'm renaming the field to `mCurrentUserMarker`, which matches its type and the comment above that block. I'm choosing that over something shorter like `mMarker` because the fragment may hold other markers.

The null check, the `remove()` call and the reassignment stay as they are, so the single-marker behaviour does not change. It is a private field, so every use should be inside this class, but I'll search the fragment to confirm. No test needs to change. A build plus a quick look at the map, checking that a new position still replaces the old marker, is enough.